When the Catanightmare boss is holding an entity and the server shuts down, or a held player logs out, the target is saved while still carrying the flags the grab gave it. It can come back stuck or altered. A held target should always get its own flags back before it is written to disk, on logout and on server shutdown alike.

Today onLogout in CatanightmareBossController only drops the player's UUID from LOCKED_PLAYERS and PRONE_PLAYERS. Nothing touches the BossState entries in STATES, so a player still in some state's heldTargets keeps whatever flags the grab set on it. That player is saved in that condition when it leaves. The same holds at shutdown. The boss controller already listens for ServerStoppedEvent, but by that point the worlds have already been written, so anything restored there comes too late. The fix is to restore earlier. On logout I walk every BossState and call restoreHeld on each held entry whose target is the leaving entity, compared by reference. I also add a ServerStoppingEvent handler that restores every held target in every state, so the restore runs before the worlds are saved. The existing stopped handler can stay for clearing state. The same problem exists in TransformFinalManager, ShadowRopeManager and ShadowRushManager, which I move to ServerStoppingEvent or give a stopping hook.

One thing still needs a look. restoreHeld probably must be idempotent, or its entries must be removed once restored, because a later tick or the stopped cleanup could otherwise restore the same target twice. A test should grab a player, log it out, and check its saved flags, then do the same across a server stop.